Two of the result handlers in the UI update task do not fit the fragments that actually dispatch them. They cast the target to fragment and binding classes, and call fields, views and presenter methods, that do not match the real casino video screens. So these handlers either fail to compile or do not drive the screens they are meant for. As a result, the bet buttons, cards, round timer, remark ticker, filtered sub table and book badge never update for those games. The handlers should work against the real fragments and their generated bindings, and keep every existing behaviour.

Both case blocks have the same shape. One is for the table filtered by the fragment's gameId, sorted with SubComparator(25). The other is for the "teen3" table, sorted with SubComparator(26). Each casts `target` and then branches on the payload type. A ButtonListData payload hides the loading view, appends `data.data.t1` to a list, and asks the presenter for two follow-up requests. A BelraTo20Data payload updates the presenter, toggles the card area, binds round and timer, shows or hides the remark marquee, filters and sorts the subs, and pushes everything into the binding. A CasinoBookData payload shows or hides the book button with a count badge. LastResultsData and AccountStatementDetailData have their own short paths.

The trouble is in the names. The blocks use `SubtypeFragment` and `Teen3Fragment`, with members `observable`, `loadingView`, `items` and `collapsed`. Their binding is a `SubtypeTableBinding` with `cardsLayout`, `roundView`, `timerView`, `remarkLayout`, `remarkText` and `bookButton`, and setters such as `setCards` and `setBook`. None of these match the fragments that post these tasks. Those fragments are `CasinoVideoFragment` and `CasinoVideoPlainFragment`. They expose `gameObservable`, `loadingLayout`, `bets` and `isLocked`, plus a `BelraToBinding6` binding. That binding has `gridLayout`, `tickerView`, `rootLayout`, `titleView` and `fabButton`, and the round id sits inside `emptyStateBinding.roundId`. Its generated setters are `setCasinoList`, `setResultList`, `setBelraTo20` and `setCasinoBook`. On the presenter side, the real calls are `fetchTeenOdds`, `fetchLast10Results` and `fetchBetGroup`.

I will retarget both blocks at those real classes and members and leave the control flow alone. One alternative is to add adapter fields or thin wrapper classes with the old names. That would keep two vocabularies for the same screen and hide the mismatch. The fragments and generated bindings already define the names, so the handler should follow them. I also keep the data-binding setters in place of manual view updates, as the existing comment says.

The mapping of the presenter calls needs care. In the ButtonListData path the old code calls `requestResults` and then `requestBook`. The new code calls `fetchTeenOdds` and then `fetchLast10Results`. I need to confirm in the presenter that this order is right and that the book is still requested from somewhere. If it is not, the CasinoBookData branch would never fire. Similarly, `updateTable` becomes `fetchBetGroup`, and I should check that it takes the same (context, data) arguments.

Several behaviours must survive unchanged. A first card of "1" hides the grid and sets the lock flag. A later non-"1" card shows the grid again only when it was locked. While `CasinoBetPresenter.isBusy` is set, the grid stays visible. An empty remark hides the container, and an unchanged remark is not re-set, so the marquee does not restart. A book with null data hides the button. I also need to check that both new fragments still provide `recyclerView`, `gameId`, `k0()`, `j0()` and `E()`, because the unchanged paths rely on them.

A test should take each new fragment and feed it each payload type with status 200. It should then check that the loading layout is gone and `bets` is filled, and that the grid visibility follows the first-card rule. Round and ticker should be bound and the remark should show or hide correctly. The filtered subs should be sorted and set through `setResultList`, and the fab badge should reflect the bet count. It should also cover the failure cases: a book with null data, and an empty card string that leaves the grid untouched.